The chat screen's view model class is named ChatViewModel3, and the name says nothing about what it does. It should be renamed to ChatRoomViewModel across the codebase, so that readers can find and understand the chat room state holder without guessing which of several view models it is.

ChatRepositoryContinuation holds a ChatViewModel3 reference. Its resume path sets the sign bit on flags and then calls the static ChatViewModel3.loadChatSummary. The class name is a numbered placeholder, and I am replacing it with ChatRoomViewModel. The rename is purely nominal. The field type, the constructor parameter type and the static call target change. The flag handling and the call arguments stay the same. I'm leaving the parameter name chatViewModel3 alone for now, because renaming locals is cosmetic and would widen the change.

This has to be done everywhere the type appears, or the build breaks. That covers the other continuations such as ReloadItemsContinuation, the coroutine classes that cast their extra to the view model, the imports in the UI files, and the ActionRef method references in MessageRowRenderer. Those references pass the class object and the method names as strings, so the class literal has to follow the new name. Beyond a clean compile, a test should check that loadChatSummary still resumes through this continuation and that the revealOnce and jumpToQuote references still resolve.